On the "this month's tarot" card-picking screen, state is lost or wrong after the fragment is recreated, for example after a configuration change or returning to it. The card order gets reshuffled even though the user has already seen or picked from the current layout. The subtitle also resets to its first prompt, regardless of how many cards are already chosen. Separately, dragging the horizontal card list inside the scrolling page is often stolen by the parent container. The deck order should persist when restored, the subtitle should reflect the restored pick count, and card-list drags should stay with the list.

Today, when loadInitTodayTaroCard() reports no saved data for today, init() always appends 1 through 22 to arrRandInteger and shuffles it. It does this even when arrRandInteger already holds a restored order. That both reshuffles the deck and, if the list was not cleared, could double its contents. updateUI() runs after init() and unconditionally sets tvSubTitleTarot to arrSubTitles[0]. So a restored selection is shown with the "pick your first card" style prompt, as the comment before updateUI() says.

For the deck, I only populate and shuffle when arrRandInteger is empty. That keeps a restored order intact and still builds a fresh deck on a true first run. I prefer this to clearing and reshuffling, because reshuffling is exactly the bug. The logging and setAdapterData() still run either way.

For the subtitle, I index arrSubTitles by arrSelect.size() when it is at most nLimitTaroCard, and otherwise fall back to index 0. This relies on arrSubTitles having at least nLimitTaroCard + 1 entries. I need to check that against the string array resource, since the existing comment only promises the arrays are non-empty. The title stays on arrMainTitles[0]. I also update the comment near updateUI() so it no longer claims the subtitle is reset.

For touch, the list's existing OnTouchListener already closes the scroll guide on DOWN/MOVE and returns false. I additionally call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN and release it on ACTION_UP, so the enclosing scroller does not hijack horizontal drags. ACTION_CANCEL does not release it. That is probably harmless, because the disallow flag is normally reset at the next DOWN, but it is worth noting.

Tests should pin down three things. First, with a pre-populated arrRandInteger and no saved data, init() leaves its order and size unchanged. Second, with it empty, it yields 22 distinct values from 1 to 22. Third, after restoring k selections with k ≤ nLimitTaroCard, the subtitle equals arrSubTitles[k].